When the TV's timer service is unavailable or fails, the timed power-on page in settings crashes as it opens. It should open anyway, showing the mode wheel with no entries, and BACK should leave it as normal. This matters because a broken timer service should not stop users from reaching or leaving the page.

In TimerFragment, onViewCreated calls initConfigManager before super.onViewCreated so that mTimerImpl exists when the init hooks run. When the timer service fails, mTimerImpl can probably still be null. onInitMenuItemsLayout then builds the mode wheel's ArrayWheelAdapter from mTimerImpl.getModeList() with no null check. That call throws, and the page never appears. The onViewCreated comment even says that layout hook depends on mTimerImpl having been set first.

The fix I want is the smallest one. When mTimerImpl is null, I give the adapter an empty String array, so the wheel is built with zero items. The rest of the layout setup (item resource, text resource, typeface) stays as it is. I rely on onInitMenuItemsInfo leaving the wheels untouched in that case, and I still need to check this. I also update the onViewCreated comment so it stops claiming there is an unguarded use. A Robolectric test should make the timer service fail, open the timed power-on page, confirm it shows, and confirm BACK leaves it.